The shared fragment base classes now expose the presenter and host activity as `mPresenter` and `mActivity`. ShopMutiListFragment still refers to the old `presenter` and `attachedActivity` names, so it no longer compiles. It needs to build and behave exactly as before.

ShopMutiListFragment extends SwipeBackBaseFragment with StoreAdvancePresenter as its presenter type. It touches base-class fields in two places. The paging path calls presenter.getStoreStyleList2(nextPage, state, isLoadMore). The tab-reselect handler returns early unless attachedActivity is a MainActivity, so only tab position 4 inside MainActivity triggers TalkListFragment.scrollToTopAndRefresh. The sibling fragments (NofiticationFragment, TalkCommentDetailFragment, TalkElaborateListFragment, ShopNewFragment) are all being moved to `mPresenter` and `mActivity`. The base classes probably no longer declare the old names, which is why this file breaks.

I'll just switch to the new names. Adding local aliases or getters in this fragment would only bring the old naming back in one place. No logic changes, so the instanceof check and the load-more early return stay exactly as they are. I still need to search the rest of this file and the unshown files for any leftover `presenter` or `attachedActivity` references. A successful compile is the real check. Beyond that, a quick manual test of paging and of the tab-4 reselect inside MainActivity should be enough.